When the statistics screen is pressed back or up and then closed before its pending move to the main screen fires, that move still runs later and opens the main screen a second time. Closing the statistics screen should cancel any move that has not yet run.

Ssh2Acvity handles back by starting ManAcvity and finishing. It probably also posts a delayed move to ManAcvity on its handler. Today onDestroy unbinds the service but leaves the handler's queued messages alone. A callback that is still pending therefore fires after the activity is gone and starts ManAcvity again. The fix in the activity is to call handler.removeCallbacksAndMessages(null) in onDestroy. I prefer clearing every callback over removing one specific Runnable, because nothing else should outlive the activity.

The existing test in ScreensTest only builds the activity with setup().get(), so it never destroys it. I keep the ActivityController instead. After the back press I drive it through pause, stop and destroy. I then idle the looper for 10 seconds and assert that started(stats) is null, which pins down that no second start happens. The earlier assertions on ManAcvity and isFinishing stay as they are.